The application singleton is reached through several different accessors across the codebase, such as `App.self()` here and `App.instance` elsewhere. Callers should use one consistent accessor, `App.getInstance()`, so the global access point is uniform and easier to maintain. Behaviour should stay the same.

Today `StoreRater` gets the application through `App.self()` three times. `openStoreListing` uses it to read the package name and the `config_store_type` string, and `openUrl` uses it to start the view intent with `FLAG_ACTIVITY_NEW_TASK`, since there is no activity context. Other classes reach the same singleton through `App.instance` or `App.self()`. Having more than one spelling of the same access point is the inconsistency I want to remove. I am standardising on `App.getInstance()`, because the settings screen, the alarm receiver, the view extensions and the baby info editor are all moving to it at the same time.

This is a pure rename at the call sites. The store type resolution, the market-scheme handling and the new-task flag all stay as they are. I still need to check that `App` actually exposes `getInstance()` and that no caller elsewhere is left on the old accessors, or it won't compile. There is no new logic, so a test only needs to confirm that opening the store listing still launches a view intent carrying the new-task flag.